When a higher-priority task preempts a running one, the preempted task goes back into the reuse pool right away, while its request is still in flight. A task obtained next can then get the old request's late answer. A preempted task should only be reused once its work has really ended, so every new task gets only its own answer.

Today, when the head of the queue has a strictly higher priority than mCurrent, the agent removes the timeout message and calls handleData with null and code 6. It then calls addRecycle(mCurrent) at once. The network work behind that task is never stopped, so it runs on. Meanwhile obtainTask can hand out the same object for a new request, and the old answer lands in it. I will stop recycling at the moment of preemption. Instead I ask the runner to cancel the work for that protocol with mRunner.doCancel. The task then goes into the pool from the runner's onCancelled callback, after it sets mCanceled, because only then has its work ended. Recycling after some delay would just move the race. I also make addTask synchronized, since it is probably called from threads other than the looper and touches the queue and mCurrent.

Cancelling only helps if each protocol implementation can find and stop its in-flight task. HttpsImpl has to track mCurTask the way HttpImpl does, and report ERROR_CODE_CANCELED for a cancelled request that otherwise succeeded. The tests should pin this down. In one, a POST task is obtained while a preempted slow request still runs, and it must get only its own body back. In another, cancelling an in-flight HTTPS request must report exactly one result, ERROR_CODE_CANCELED.